When I come back from the repeat screen in the scheduler, the time sheet loses the hours and flags I had picked. It shows whatever the freshly recreated sheet reports instead. The repeat result should keep my earlier choices and only apply the new weekday, repeat days and end hour.

Right now the repeat result handler in SchedulerFragment builds viewState.windowOption from timeSlotBottomSheet.getWindowOption(). It takes the hours and flags from there and the weekday, repeat weekdays and end hour from the result bundle. The trouble is that the view comes back recreated from the repeat screen. By the time the result arrives, timeSlotBottomSheet is a new sheet, not the one the user was editing. So what it reports is probably a default state, and the picked windowsHours are dropped.

The sheet's options were already saved into viewState.windowOption when the fragment stopped (onStop). The fix is to read from viewState.windowOption first and fall back to the live sheet only when nothing was saved. That keeps the current path working when there is no saved state. updateView still shows the merged options and then clears them.

A test should open the scheduler and pick hours. It should then go to RepeatEveryFragment, choose weekdays and return. Finally it should check that the sheet still holds the picked hours together with the new repeat days.